The request/response types now live in an api package instead of the intent package, and the response accessor is named getRequestCode instead of getIntentKey. FeedbackPresenter still imports and calls the old names, so it no longer compiles. It needs to follow the rename without changing behaviour.

FeedbackPresenter imports ApiResponse from com.selsavex.zxpt.user.intent.request. In onRequestSuccess it branches on apiResponse.getIntentKey(). Code 66 cancels the view and code 67 calls feedbackSuccess. Both skip the view call when isViewDetached() is true. Because ApiResponse moves to com.selsavex.zxpt.user.api.request and the accessor becomes getRequestCode, both the import and the two comparisons have to change. The other presenters (QuestionFlow, RequirementSave, DecorationLabel, DesignerAsk, ImageUpload) get the same mechanical edit, plus further renames such as the util-to-utils imports.

I'll keep the literal codes 66 and 67, the detach guards and the call to super.onRequestSuccess exactly as they are. A wider cleanup, such as naming the codes, belongs in separate work. RequestIntents still comes from the intent package here, so that import stays. A test should check that code 66 calls cancel and code 67 calls feedbackSuccess while the view is attached. It should also check that a detached view receives nothing.